The radar chart view misbehaves in a few setups. Created from code with only a context, it skips its attribute setup and starts with missing defaults. A default style passed to the three-argument constructor is ignored. Drawing can break if the value points are not a full set. Starting the animation again stacks a second animator on the first. All four should behave correctly.

The single-argument constructor of RadarMapView never calls readAttributes, so whatever that method sets up is skipped when the view is built in code. The three-argument constructor passes 0 instead of defaultRes, which throws away the caller's default style. The text color fallback keys on attrGridColor == -1. That is a fragile sentinel, because -1 is a real ARGB value (opaque white), and the value it holds after reading depends on the default given to the typed-array lookup. I'll check that lookup. What the fallback really means is "no XML attributes were supplied", so I'll test attrs == null directly, which the code constructor now hits by passing null. readAttributes has to cope with a null attrs. Obtaining styled attributes with null attrs is normally fine, but I still need to confirm the method doesn't dereference attrs.

In drawValueShape the loop walks valuePoints.indices but probably indexes fixed six-vertex structures. If the points haven't been filled yet, or were filled with a different count, the shape is wrong or it crashes, so I'll bail out unless there are exactly 6. In startAnimation a new ValueAnimator replaces the field while the old one keeps running and invalidating, so I'll cancel the existing animator first. Tests should cover: a code-built view drawing without crashing and using the fallback color, the default style being respected, a draw with fewer than six points, and repeated startAnimation calls leaving one active animator.